The body fat screen no longer compiles against its view model. The device/source list is now reached through a getter call rather than a `dataFromList` property. The screen still needs to show the device button and the current source name, and to open the source picker, exactly as before.

BodyFatActivity reads `mViewModel.dataFromList` in three places. Two are in the observer: one decides whether `tvDevice` is visible, and one checks whether `mDataFrom` is in the list so its name goes in `tvDeviceNameView` (blank otherwise). The third is in the `tvDevice` click listener, which passes the list to `devicePopupWindow.showAsDropDown`. The view model side now appears to expose the list only as `getDataFromList()`, so these property reads probably no longer resolve. I will switch all three to the method call and leave the logic alone: the `size > 0` check, the `contains` check, and the blank-name fallback.

BloodPotassiumActivity gets the same substitution, and it also passes `mDataFrom ?: ""` to the popup. I am not sure this screen needs that. Whether `BodyFatViewModel.mDataFrom` is nullable still needs a look before I decide.

A test should confirm three things:
- the device button appears only when the list is non-empty;
- the name is shown only when `mDataFrom` is in the list;
- the popup receives the same list.